The view injectors call ButterKnife's finder through opaque, overloaded single-letter methods. That makes them hard to read and ties them to names nobody can reason about. Binding should read clearly: required views looked up with their failure description, and casts that report the id and field when they fail.

Right now IconTextButton's injector looks up each view with finder.a((Object) source, id, "field '...'"). For typed fields like icon and title it then calls the static ButterKnife.Finder.a(view). That call only takes the view, so a wrong type gives no hint of which id or field failed. The single-letter overloads also hide whether a lookup is required or optional. PlaylistSectionView's holder shows an overload without a description, which probably means optional.

I'll switch to findRequiredView(source, id, description) for the lookups and castView(view, id, description) for typed fields, so cast failures can name the field. The plain View field separator still takes the view directly, with no cast. The same rewrite goes across the other injectors. Where a file already casts explicitly, findRequiredView's result can be cast inline. Optional lookups become findOptionalView. A test should check that a missing required view fails with a message naming the field, and that a view of the wrong type fails with a message naming the id and field.